The task class that ThreadFavoriteActivity runs from loadFavorites is named as if it loads favorites, yet its own documentation says it removes a thread from favorites. That misleads anyone who reads the activity. It should carry a name that says it unfavors a thread.

The class's own header says what it does. It reads the tid that the dialog stored in ThreadFavoriteActivity.totalCount and the row stored through setSavedPage. On success it drops that row from the list and lowers the totals by one. That is an unfavor action, but the name FavoriteLoadTask suggests fetching. The activity makes this worse: the javadoc on reloadFavorites says loadFavorites "runs a FavoriteLoadTask", which hides what actually happens. I am renaming the class to UnfavorThreadTask and not rewriting its body, because its behaviour matches its documentation and only the label is wrong.

In this activity I need to change the import, the construction in loadFavorites and the class name in the reloadFavorites javadoc. The constructor signature stays (activity, context), so the call still passes this twice. Any other references in the project still need a look and must be updated too, or the build fails. The method names loadFavorites and reloadFavorites still read as loading, which may deserve separate attention. Runtime behaviour should not change, so a compile check and the existing unfavor flow are the relevant checks.